The handheld's weather code and the wearable side each hard-code the same strings: the "weather" data key, the "update_weather" refresh message and the location-updates broadcast action. If one copy changes and the other doesn't, sync silently breaks. Each string should be defined once and shared by both sides.

Right now WeatherManager puts the serialized weather into a DataMap under the literal "weather" before sending it to all connected wearables. It also builds its location PendingIntent from the literal action "net.beltevia.android.uww.LOCATION_UPDATES". On the wearable side, WearableAPICache writes the same "weather" key and sends "update_weather" on PATH_WEATHER. Nothing but matching spelling keeps the sender and the reader in step. The receiver that handles the location broadcast probably has its own copy of the action string too, and that needs a look.

WearableAPI already holds PATH_WEATHER, so I'll put the weather key and the refresh message next to it. The broadcast action belongs on UWWReceiver as ACTION_LOCATION_UPDATES, because that receiver consumes it. The values must stay byte-for-byte the same, and I still need to check the manifest intent-filter and whoever parses the "update_weather" message. A test should assert that the constants equal the old literals and that a DataMap round-trips through KEY_WEATHER.